The log-upload test, which checks that lines cached in an earlier minute's file reach the backend's log path, is unreliable. It waits only until the backend has received two more log lines than before the upload, then checks for our two messages. If anything else posts logs in the meantime, the wait ends early and the test fails even though our lines would still arrive. The test should wait until both expected messages are actually present, so it passes or fails only on whether those two lines got uploaded.

Right now the test records `logs(backend).size()` before calling `manager.uploadLogFiles()`. It then idles the main looper until the size reaches `before + 2` or ten seconds pass. Only after that does it build a set of "method:message" strings and assert that it contains "onTxnFailed:交易失败" and "onTxnFailed:冲正成功". The wait condition is a count, not what we care about. Any other line landing on the backend's log path counts toward the two. That could be a log the app emits while the looper is idled, or lines from elsewhere. When that happens the loop exits before our lines arrive and the assertion fails.

I'll make the poll and the assertion check the same thing: the set of method:message pairs contains both expected entries. The list of expected strings goes into a local `ours` so it is written once. I'll replace the `logs` helper with a `messages(backend)` helper. It builds the set while holding the backend's lock and returns it. Doing the conversion inside the `synchronized` block means I iterate the live array safely without the `deepCopy`, and the caller gets its own set. This drops the `before` snapshot entirely, so earlier or unrelated lines can't skew the result either way. It needs a `List` import.

The ten-second timeout and the `assertFalse(cached.exists())` check stay as they are. The test still pins down that the cached file is consumed by the upload and that both of its lines reach the backend. Extra lines on the backend no longer matter.